The firmware check step in pairing still uses the old coroutine bridge for list-future results and an outdated name for the device DAO's update call. The pairing steps are being moved onto one shared helper, CoroutineInterop.futureToAsync, and the DAO naming is changing. This step must build and behave as before: look up available firmware and store the dot-free version.

CheckFirmware reads the current Job from coroutineContext and passes it, with the future from getMessagesFromDownloadQueue, to CoroutineInterop.asDeferred, then awaits the result. It takes the first message that maps to SOFTWARE_UPDATE, normalizes the version, and writes it to both the pairing data and the device record through updateAvailableSoftware. RetrieveKidDataStep is moving to futureToAsync for the same kind of call. So I'd rather point this step at that single helper than keep two bridges alive. coroutineContext[Job] is nullable, which is why futureToAsync needs to take Job? for the job parameter. A null job then just means the CompletableDeferred has no parent, so cancelling the caller would not cancel the request.

The DAO method is probably being renamed to updateAvailableSoftwareVersion in the same effort. I need to check that its arguments are still the version string and then unitId. The catch around the block stays as it is, so failures are still only logged. A test should check that a SOFTWARE_UPDATE message ends with the dot-free version stored for the unit. It should also check that a null response or no matching message leaves availableSoftware unchanged, and that cancelling the job cancels the underlying future.